Our own view-visibility helpers sit in a class named d_2 under the com.bumptech.glide package, even though Glide has nothing to do with them. Their methods are called y, o and B, so a call like d_2.o(button) says nothing about what it does. Anyone reading the playback click handlers, or comments such as "tts and play go through d_2.o", has to open the helper to learn which call shows a view and which hides it. Please give these helpers a home and names in the app's own code that say what they do. Behaviour must stay exactly the same.

In PlaybackClickListener, each branch of onClick sets the visibility of four views: ttsButton, playButton, pauseButton and the control2CL layout. It does this through d_2.y and d_2.o, then starts a delayed AutoTransition on the container. In the helper, y sets View.VISIBLE and o sets View.GONE. The first case hides tts and play and shows pause and the controls. The second hides tts and pause and shows play and the controls. The default branch shows only tts. The logic is fine. The problem is that the names hide it. The comments have to spell out "tts and play go through d_2.o" because the calls themselves don't say it.

I'll move the class out of com.bumptech.glide into an app package, app.util, rename it ViewHelpers, and rename y to show, o to hide and B to getString. The bodies stay as they are. hide must keep setting GONE, not INVISIBLE. Callers such as the default branch depend on hidden buttons freeing their space in the ConstraintLayout, and switching to INVISIBLE would quietly change the layout. I considered two other options. One is to call view.setVisibility directly at every site. The other is to keep d_2 as a thin forwarding alias. Direct calls would mean touching every call site and losing a single place for the behaviour, and an alias would keep the misleading package alive. A plain rename and move is the smallest honest fix.

Because the class changes package, every importer breaks at once. That includes this file, StopClickListener, LoadingStateRunnable, FrgMain, and TextUpdater, which uses the fully qualified com.bumptech.glide.d_2 name and so needs a new import rather than a changed one. There are probably other users, including any callers of B, that I need to find by searching for d_2 across the project. Each of them needs the same mechanical update. The comments that name d_2.o and d_2.y also need to name hide and show. Otherwise the cross-references between PlaybackClickListener and LoadingStateRunnable will point at methods that no longer exist.

Correctness depends on getting the mapping right at every site: y becomes show and o becomes hide, never swapped. A single swap would, for example, leave pauseButton hidden while playing. So I'll do the edits one call at a time, and afterwards check that no reference to com.bumptech.glide.d_2 remains anywhere.

A test should pin down the visibility state after each PlaybackClickListener kind. Kind 1 should leave ttsButton and playButton GONE and pauseButton and control2CL VISIBLE. Kind 2 should leave ttsButton and pauseButton GONE and playButton and control2CL VISIBLE. The default should leave only ttsButton VISIBLE. A small unit test on ViewHelpers should check that show gives VISIBLE and hide gives GONE.